After a portal module is installed, its files placed under the portal's modules area are sometimes not found by the locator service. The module code tries to work out for itself which resource folders the module touched and refresh only those, and that guesswork can miss folders or fall out of step with how the resource file maps are really kept. The install path and the other path that extracts the module manifest should both leave the resource file maps fully current. That way every file a module adds can be located straight away, whatever folders it uses.

Right now PortalModule has a private helper, refreshResourceFileMaps. It walks the entries of m_jarFile and keeps those whose name starts with FOLDER_ADDITIONAL_FILES + FOLDER_PORTAL + "/" + FOLDER_MODULES + "/". From each it takes the segment up to the next '/' and collects these in a HashSet. Then it calls ResourceFileManager.forceRefresh on each one and logs any Throwable at DL_INFO. It is called in two places: after the manifest is extracted to the meta-inf folder, and after ZipOps.installModule. The weakness is that the module decides on its own which maps are stale, using only the first folder level under that prefix. Files the install writes anywhere else, or folder layouts this parsing does not expect, never get refreshed.

I'd rather make the module stop guessing and hand the whole job to ResourceFileManager through a single call that rebuilds every resource file map. That puts the knowledge of how the maps are organised in one place. I also expect that whether this rebuild exists and behaves as needed still has to be checked, since no other source file is being edited. After that the helper goes away, and HashSet and Iterator are no longer imported. Enumeration stays imported because other code in the file still uses it. One difference to watch is the error handling. The old loop caught and logged each failure, but the new call is not wrapped, so an exception from the rebuild would now reach the caller. In the install path that call sits inside existing code, and I should check what the surrounding handling does with it.

A test should install a module whose jar places files under the modules folder, including in more than one subfolder. It should then check that the locator resolves all of them right after install, and also after the manifest-extraction path runs.